The home screen's row click handler still works on the old section model. It reads a MediaSection's id and clears the menu flag through an actor-items helper, while the rest of the home screen code now works on Hub rows keyed by their key string. Clicking a title in a row has to keep recording that row's focus and selection under the same keys the key handlers read.

Today, in the id-2 path of KeyEventCallback, the click cast its captured section to MediaSection. It then stored the captured item's id under section.id in both the state map and the view-model map, set the clicked title into the state holder, and finally called ActorItemsLoader.setShowing to turn the flag off. The seek handler and the row-content code now pass Hub objects and look up saved focus ids by hub.key. If this callback kept writing under a MediaSection id, the maps would probably stop lining up with what KeySeekHandler reads back through rowFocusIds.get(targetHub.key), and returning to a row would fall back to item 0.

So I change the constructor parameter and the cast to Hub and key both puts by section.key. I keep the order the same: both maps, then the state holder, then the flag. Besides the key in both puts, the flag call changes. It moves to HomeScreenKt.setFlag, so this class no longer depends on ActorItemsLoader. Note that the maps still store the captured item's id, not the clicked title's, as the existing comment says. Callers of the id-2 constructor need a look so they pass a Hub. A test should click a card and check that both maps hold item.id under hub.key, that the holder holds the clicked title, and that the flag ends up false.